The action bar drawer-toggle delegate inside BaseAppCompatDelegate implements only part of its interface. Code that relies on it to swap the up indicator drawable, read the theme's default up indicator, get a themed context, or check whether navigation is visible has no working implementation. The delegate should support all of these so drawer toggles behave correctly.

The inner delegate class already sets the home action content description on the support ActionBar, guarding against a null getSupportActionBar(). It probably implements the drawer-toggle delegate interface. The remaining methods of that interface are missing, so the class is either incomplete or relies on defaults that do nothing. I'll add them in the same style. setActionBarUpIndicator sets both the home-as-up drawable and the description, under the same null guard. getThemeUpIndicator reads homeAsUpIndicator from the action bar's themed context, because the indicator can differ from the activity theme. I use TintTypedArray rather than a plain TypedArray so tinted drawables resolve. I recycle the array after reading index 0.

getActionBarThemedContext simply returns the existing getActionBarContext. isNavigationVisible returns false when there is no ActionBar. Otherwise it checks the DISPLAY_HOME_AS_UP bit. Tests should cover a null action bar in both the setter and the visibility check. They should also check that a theme-supplied up drawable is returned, and that toggling DISPLAY_HOME_AS_UP flips the visibility result.